Starting an action mode should no longer be the action bar's job, so ActionBarImpl's startActionMode is going away. The ActionModeImplTest tests call that method to get a running mode, so they will stop compiling. They still need to cover a mode that is on the context view, its title and menu handling, finishing once, and the deferred destroy while the bar is hidden.

Today the tests get a mode from bar.startActionMode(cb). That method finishes any current mode and turns off hide-on-content-scroll on the overlay. It kills the context view's mode and builds an ActionModeImpl. It runs onCreateActionMode with item-change dispatch paused, returning null if the callback declines. Then it stores the mode as the bar's actionMode, invalidates it, runs initForMode on the context view and calls animateToMode(true). With the method gone, the test needs its own way to put the bar in that state. I considered moving the whole sequence into the test. But the test does not check the earlier-mode finishing, the overlay flag, killMode or the paused dispatch, and copying them would make the test a second owner of start-up policy.

So I will add a small static helper, start, that does only what the assertions need. It builds the mode from the context view's context and asserts that onCreateActionMode returns true instead of allowing null. It sets bar.actionMode, invalidates the mode, runs initForMode and animates to the mode, so the context view is VISIBLE as the first assertion expects. The second mode, started for the hidden-bar case, goes through the same helper. The helper does not finish any earlier mode, so the call count the test checks must come only from the modes the test itself finishes. Whatever code takes over starting modes probably needs its own test elsewhere.